When a download resumes over a partial file and the server ignores the range request, answering 200 with the whole file, the service appends the full body to the existing bytes. The saved file ends up corrupt and its recorded size is wrong. A resumed download should still yield a file identical to the server's content.

Today, when a partial file exists, the service asks for the remainder and opens the FileOutputStream with append set, trusting that what comes back is only the missing tail. It never checks whether the server actually honoured the range. A server that answers HTTP_OK sends the entire file, so the existing partial bytes stay in front and the full body is written after them. progressBytes and totalLength also stay based on the partial length. Separately, the early return when fileExists leaves the connection open, so I disconnect it there as well.

The fix goes right before the stream is opened. If the response code is HTTP_OK and append is still true, I turn append off, reset progressBytes to 0 and take totalLength from getContentLength(). Then the stream truncates the file and the size matches one full body. I do this rather than skipping the first bytes of the body, because with a 200 the whole body is the file. A test should write the first 100 bytes of a file, run onHandleWork against a server that returns the whole file with 200, and check that the bytes match exactly and that the stored file size equals the full length.